The deferred restart wrapper that re-invokes PlaceholderTextField and ProfileHeader no longer matches the signatures those composables now declare. They take the project's own modifier, callback, icon and composer types, not the generic Modifier, Function1, Function0 and Composer it passes. The wrapper should re-invoke both composables with the types they expect so recomposition keeps working and the module builds again.

DeferredComposableCall is a single Function2 that switches on caseId. Case 0 re-invokes UiComponents.PlaceholderTextField with a title, a one-argument callback, a detail string and a modifier. Case 1 re-invokes SettingsScreens.ProfileHeader with an icon, title, detail and a zero-argument action. Both pass the Composer from obj and ComposeHelpers.updateChangedFlags(changedFlags | 1). The targets now take q1.r_2 as the modifier, ge.c_2 and ge.a_2 as the callbacks, d2.f_2 as the icon and e1.s_2 as the composer. So the generic Modifier and Composer, and the Function0/Function1 values passed through unchanged, no longer line up. The same retyping is happening in StyledComposable and PaddedComposable.

I type the case-0 constructor parameter, and the local read from the action field, as q1.r_2, because only that constructor knows it is storing a modifier. The shared fields stay Object, since case 1 keeps a Function0 in the same action slot. For the rest I cast at the call site instead of changing the stored types. The composer, callbacks and icon come through Object-typed fields or arguments, and the casts are probably only valid if those runtime objects really implement the new types. That still needs checking. The flag handling stays untouched. A test should drive both cases through invoke and check that each composable gets the same arguments and the changed value updateChangedFlags derives from changedFlags | 1.